The pad editing screen no longer lines up with the helpers it calls. Its calls to the background-blur utility, the edit menu's open and track checks, the sound picker's beat times and the mute refresh use names that do not match what those components offer today. Two code paths even blur a new scene's background through differently named calls. The editor should build again, and every scene-creation path should blur backgrounds the same way, with menu, timeline and mute behaviour unchanged.

Two places in PadEditActivity build a new scene and blur its background from the first media object: one calls TimeUtils.applyBackgroundBlur, the other TimeUtils.blurBackground. The arguments are identical: foreground object, target MediaObject, bgBlur and the playerContainer width and height. So both are clearly meant to reach one helper. I will point both at TimeUtils.applyBlurBackground and keep the arguments as they are, since the shape already matches. I still need to confirm its parameter order and that it throws InvalidArgumentException as the catch blocks expect. openEditMenu delegates to editMenuFragment.openMenu, and updateTrackType returns early on editMenuFragment.hasTrack(). I will switch these to onMenuOpen and hasLevel. Keeping the wrapper methods avoids touching every caller.

The risk is meaning, not syntax. hasLevel has to mean "a sub-level of the menu is open" in the sense the early return needs, or track mode will update when it shouldn't. I should check that before relying on it. The TimelineListener has the same drift and needs the same fix. getTimeList should forward to soundPicker.getBeatList. The mute path should call editMenuFragment.updateVolumeIcon and editor.refreshAudio instead of refreshMute and syncMuteState. First check is that everything compiles. After that, tests should confirm that both new-scene paths produce the same blurred background, that openEditMenu opens the requested sub-menu, and that updateTrackType does nothing while a menu level is open.